The screens currently call showErrorCode with bare numbers, and the receipt screen's comment calls one of them "error code 8". The value actually controls whether the back button is visible, so every caller should state that intent plainly, with the refuel behaviour unchanged.

In the receipt screen, the `comesFromRefuel` branch passes 8 to `showErrorCode` when the user arrives from a refuel, and 0 otherwise. The comment describes this as showing or resetting an error code. As I understand the method, the argument is really a visibility value for the back button. Android's `View.GONE` is 8 and `View.VISIBLE` is 0, so the integers already mean "hide" and "show". The magic numbers and the misleading comment are the real problem.

I'll switch the arguments to `View.GONE` and `View.VISIBLE` and rewrite the comment to say the back button is hidden after a refuel and shown otherwise. The values passed stay numerically the same, so behaviour does not change. Renaming `showErrorCode` would be clearer still, but it touches the `ScreenView` interface and every implementation, so I'm leaving the name alone for now.

The same bare 0 appears in the QR code, Pace station, refuelling and select-pump fragments, so those calls move to `View.VISIBLE` too. Each file needs the `View` import checked.

A test should pin down that the refuel path leaves the back button gone and the other path leaves it visible.